The Play68 SDK manager has a handful of small correctness bugs that should be fixed together. The alarm broadcast receiver is registered on the activity but never unregistered, so it leaks when the activity is destroyed. The install-referrer connection stays open if the response is not OK or reading fails. The launcher shortcut intent loses its new-task flag. The JavaScript getCountryCode returns a language code instead of a country code. After a request exception, the callback is reported as failed but processing continues. Background cache work also keeps going after onDestroy. Each of these needs correct behaviour.

Right now the timer registration calls activity.registerReceiver with a fresh AlarmReceiver instance, and no reference to it is kept. That means onDestroy has nothing to pass to unregisterReceiver, and the activity leaks the receiver. I'll keep a single AlarmReceiver in a final field, register that one, and unregister it in onDestroy. In the same teardown I'll set cacheJobStopped to true, so whatever loop checks that flag stops once the manager is gone. One thing I still need to confirm is that the timer registration always runs before onDestroy. If onDestroy can run without it, unregisterReceiver will throw IllegalArgumentException, and that path needs to be checked.

In the install referrer callback, endConnection is only reached inside the try block, after a successful read. An early RemoteException, or a non-OK response code, leaves the client connected. Moving endConnection after the if/try block so it runs on every path of onInstallReferrerSetupFinished is simpler than adding a finally block. It also covers the non-OK branch, which a finally block inside the if would miss.

The shortcut intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK) followed by setFlags(FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). The second call overwrites the first, so only the reset flag survives. Switching the second call to addFlags keeps both flags. getCountryCode calls languageCode(activity) when it should call countryCode. The "jp" check stays the same, but now it runs on the country value.

In the request helper near the bottom, the catch block calls sendResult(callback, -2, null) and then falls through into the server-response handling. That can send a second result or touch a null response. Returning right after the -2 result makes sure each call ends with exactly one callback.

Tests should pin down the following:
- getCountryCode reflects the locale's country and not its language.
- The shortcut intent carries both flags.
- The referrer client is disconnected when the response code is not OK.
- A failed request produces exactly one -2 callback.
- After onDestroy the receiver is unregistered and cacheJobStopped is true.